The shared equality helper has too many names for two ideas. Value comparisons go through isSame, isEqual, valueEquals or valuesEqual, and reference checks through isSameObject, isSameReference, isReferenceEqual, and sometimes isSame as well. One call site imports a separate Comparisons class. So a reader can't tell whether a call compares values or identities, and that matters in the NaN "not set" guards used to inherit shadow, line and 3D settings. Every caller should use one value-equality name and one reference-equality name, with unchanged behaviour.

In OuterShadowEffectData, the inheritance step copies blur radius, distance, direction, skew and scale from the source only when the value is not NaN. NaN is the "not set" marker, so otherwise the parent's value stays. These guards call ObjectEquality.isSame. isEqualTo short-circuits on identity through isSameObject. The trouble is that isSame also appears elsewhere, in equals overrides such as PointD, RectangleD and AxisGeometry, as a null and identity check. One name is serving both value and reference meanings. That ambiguity is the real problem: a NaN sentinel test has to be a value comparison, because NaN never equals itself under primitive ==.

I settle on two names, areEqual for value equality and referenceEquals for identity, and move every caller onto them. That covers this file, PresetShadowData (which also drops its Comparisons import), ThreeDEffectiveFormat, LineFormatEffective, CacheKey, ResultCache and the various equals overrides. I don't add a dedicated isNaN-style helper here, even though the guards suggest one. That would change the shape of many merge routines in what should be a rename only. Keeping the comparison form means each call site maps one-to-one.

Before relying on it, I need to confirm that areEqual treats NaN as equal to NaN, the way Double.equals and Float.equals do on boxed values. If it doesn't, every guard would always copy the source value, NaN included. I also want to check that no old alias is still called from a file I haven't reached, so the obsolete names can go.

A test should pin down a few cases. Merging a source whose blur radius, direction or scale is NaN keeps the parent's value, and a real value replaces it. isEqualTo returns true for the same instance and false for null. The CacheKey null-handling comments should still hold: two null colour or fill fields count as equal, and a null key never matches.